Restartable composable lambdas build their forced-recomposition flags with a project-local helper, `BitMaskUtil.spreadBits`, when they re-invoke content. They should use the Compose runtime's own flag conversion, so the changed mask passed to callees matches what the runtime expects and does not drift from it.

In SectionCardContent, invoke re-calls ComposeWidgets.ContentSurfaceDefault. It ORs 1 into the captured change mask held in $titleRes to force recomposition, passes it through BitMaskUtil.spreadBits, and passes $flags through as the defaults mask. The Compose runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks diverging from the runtime's bit layout. Whether spreadBits matches that layout exactly still needs a look. I swap the call and import androidx.compose.runtime.RecomposeScopeImplKt, and leave the OR with 1 and the defaults mask alone.

The same substitution applies to every sibling invoker: TextBlockInvoker, ToggleBlock, RetryActionInvoker, ReferralHistoryComposable and others. In ReferralHistoryComposable I fully qualify the call and add the Composer import. Once no callers remain, BitMaskUtil can probably be removed. A test should pin down that the mask a callee receives equals updateChangedFlags applied to the captured flags ORed with 1. For the lambdas that always pass 1, it should equal updateChangedFlags(1).